Labels can carry a border element, but saving a label does not keep it. When a label with a border is written to the label database, the border is dropped without any error. When the label is read back, or when its group is deleted, the border is not part of the result. Users who add a border lose it after a save and reload. The element DAO should store, load and delete border elements just as it does the other nine element kinds, so that a label round-trips intact.

The element DAO keeps one table per element type and currently fans out to nine of them. There are nine typed insert methods, nine select-by-label queries and nine delete-by-group statements. The generic insertElement reads the element type from the first entry of the list and uses a `when` over ElementEntity subtypes to pick the typed insert. A subtype that no branch matches falls into the `else` branch. Per the comment there, it is not written and the caller gets no indication. A BorderElementEntity list lands in that branch, so border rows are never persisted. selectByLabelId only merges the nine known tables, and deleteByGroupIds only sums the nine known delete counts. Border data is therefore missing from all three paths.

The fix is to make the border table a full tenth member of the set. I need a REPLACE-on-conflict insertAllBorder, a `border_element` select ordered by `label_id` and `index` like its siblings, and a delete by `group_id`. I then add a BorderElementEntity branch to insertElement, add the select to the merge in selectByLabelId, and add the delete count to deleteByGroupIds. I could fix the `else` branch so it fails loudly instead of silently skipping. That would surface the bug, but it would not store borders, and changing that contract is a separate decision. Following the existing per-type pattern keeps the DAO consistent with how Room maps each entity to its own table.

There are some ordering subtleties. selectByLabelId relies on a stable sortedBy, so rows come out grouped by label and then by type in the order they were added. Appending the border select last means border elements come after every other type within a label, whatever their index. That matches the existing "index order holds only within one type" behaviour, and callers that need true index order must still sort for themselves. An empty labelIds list still gives an empty result. An empty list passed to insertElement still throws IndexOutOfBoundsException, because the first-entry check is unchanged.

Other pieces have to exist for this to compile and run. BorderElementEntity must be declared with table name `border_element` and columns `label_id`, `index` and `group_id`. It is already registered in the label database's entity list, and a migration already creates the table. The migration test's version-1 setup drops `border_element`, which suggests a migration is expected to create it. The repository layer also needs a look to confirm it maps BorderElement to and from the entity. The KDoc text that says "nine" should read "ten".

For tests, a repository round-trip with one element of every kind, a border included, should show that the border survives save and load with its position, size, rotation and bitmap. It should also show that deleting the group removes the border row and that the returned count includes it. A migration test should check that upgrading from an older schema creates `border_element`, and that existing data survives the upgrade.

I also want an assertion that the insert for a border list returns row ids and not the empty result of the `else` branch, because that silent skip is the exact failure being fixed.